In the pre-Lollipop branch that tiles a progress bar's drawable through the hidden tileify method, the argument array is named aobj. That name is unclear and slows down anyone reading or maintaining this reflection call. It should get a descriptive name, and behaviour must stay exactly as it is.

On SDK versions below Lollipop, the code builds a two-element Object array holding the drawable d and false. It passes that array to getMethod("tileify", bar, ...) and hands whatever comes back to bar.setProgressDrawable. On newer versions it calls setProgressDrawableTiled directly. The array is called aobj, which says nothing about its role. The comment explaining the (Drawable, boolean) ordering also refers to aobj by name. So I rename the local to args and update the comment in the same pass, so the explanation still points at a real variable.

I am not restructuring the reflection. I am not switching to an inline array initializer. I am not changing the null-return behaviour the comment describes. This is a pure rename, and the element order and values stay the same. The variable is local, so nothing else in the project should reference it. There is no new behaviour for a test to pin down; existing behaviour on both SDK branches should simply be unchanged.